Mining Aqua Gem ore with a Fortune III tool almost never gives the extra gem. Today it happens only about 10% of the time, which is less often than with Fortune II at 45%. Fortune III should give the bonus gem about 90% of the time, so that the higher enchantment level actually pays off.

In the ore-break procedure, the Fortune level is read with EnchantmentHelper.func_77506_a on the entity's main-hand item. Level 2 and level 3 each make their own roll. At level 2, `Math.random() >= 0.55` spawns one extra AquaGemItem ItemEntity, which is a 45% chance. At level 3 the check is `Math.random() >= 0.9`, which succeeds only 10% of the time. The comment above these blocks also states the 10% as intended. That makes Fortune III worse than Fortune II, which is clearly backwards.

The smallest fix is to change the level-3 comparison to `Math.random() < 0.9`. That gives a 90% chance while keeping the same threshold constant and leaving the block structure as it is. Keeping 0.9 and flipping the comparison matches the style of the level-2 check better than switching to something like `>= 0.1`. I also update the comment so it says 90% (random < 0.9). Levels 1 and 4+ still add nothing through these blocks. A test should mock the random value and check that 0.89 spawns the gem at level 3 and 0.9 does not.